In the adapters and activities that build view bindings by hand, the freshly inflated layout is held in a local called `inflate`. That name reads like a verb and says nothing about what the variable holds. In some places the child views also get generic type-based names such as `editText` and `imageView`. We want these locals renamed so each one says what it is: the layout's root view, and children named after their view IDs. Readers should not have to decode the binding code. Behaviour must not change.

In `onCreateViewHolder` here, each branch inflates either `item_photoview` or `item_img`, stores the result in a local named `inflate`, and looks up one required child with `ViewBindings.findChildViewById`. If the child is found, the branch wraps the view as a `ConstraintLayout` in the matching binding and holder. If it is missing, it throws a `NullPointerException` that names the missing resource. The only problem is readability: `inflate` is the root of the inflated layout, but its name says nothing about that. The same pattern appears in OptionAdapter, StudioGoodsAdapter, SearchActivity and ImagePagerActivity. In SearchActivity the children are also called `editText` and `imageView` rather than by their roles.

I'll rename `inflate` to `root` everywhere it is used: the lookups, the binding constructors and the exception messages. In SearchActivity I'll name the children after what they are, `etSearch` and `ivBack`, as ImagePagerActivity already does. I'm deliberately leaving other things alone. The `missingId` scheme, the raw numeric IDs such as 2131296753 and the order of the lookups all stay. Swapping the numeric literals for `R.id` constants would be tidier, but I can't confirm which constant each number maps to from here. I'd rather keep this purely a naming change.

Since this is a local rename, bytecode behaviour should be identical. The main risk is a missed reference, and the compiler will catch that. The two branches in this method each declare their own `root`. That is fine because the first `root` is declared inside the `if` block and goes out of scope when that block ends, so the names never clash. A test can inflate each layout type and check the holder's binding type. It could also confirm that a layout missing a child still produces the same "Missing required view with ID: " message.